The UI flow tests each carry their own copy of the OTP-entry steps: type one digit per box, then tap verify. Several tests also repeat the payment-sheet steps: pick a method, confirm, enter the PIN. These copies drift apart. The tests should share one driver-level way to do each step so that a UI change only needs fixing once.

In AccountFlowTest, a private typeOtp(nomor) fetches the code from app.backend.getOtp, types each character into otp_1 onward, and taps btn_verifikasi. LoginFlowTest has a near-copy that takes the code itself. AppDriver's login helper inlines the same loop. I'll move that loop into a public AppDriver.enterOtp(String otp) that takes the code rather than the number, because LoginFlowTest needs to type a deliberately wrong code. The login helper then calls it, keeping its wait for "Poin". Both test files drop their helpers. AccountFlowTest passes app.backend.getOtp(...) for the new-number registration and for the OTP login, so those tests behave as before.

I'm also adding AppDriver.pay(method, pin). It waits for each sheet and throws an AssertionError carrying the screen dump if a wait fails. It returns the confirmation screen text, so PackageFlowTest can still check quantity and total against it and PurchaseFlowTest can read the total from it. The existing register, login and wrong-OTP tests keep their assertions and should still pass unchanged.